The folio-opening code in FolioActivity has temporary local variables that are assigned once and read once on the next line. They add noise to an already nested block. The code should read more directly, with behaviour exactly unchanged, in line with the same tidy-up elsewhere in the project.

In FolioActivity, when the folder extra is not a Uri, the code builds a string from scheme, "://" and folderPathExtra.toString() into folderPathUri, then passes it to Uri.parse. Further down, inside the try block for the bundle that should use internal storage, it puts the literal "modificationKey" into a local only to pass it to ContentImpl.class.getDeclaredField. Neither local is reused or carries meaning that the expression lacks, so I will inline both. I will not rename anything or restructure the surrounding branches, because this is purely a readability pass that matches the other files being cleaned up the same way.

Nothing about evaluation changes. The same string still reaches Uri.parse, toString() is still called on the same object, and the same field name is still looked up. Any exception path, such as a null extra or a missing field, behaves as before. A test should confirm that folioDirUri and the resulting folioXmlPathUri are identical for both Uri and non-Uri extras, and that the reflective lookup still resolves the field.